Granting a group access to a shared folder can send a malformed ACL when the folder's ACL has no entries yet. The first grant should produce an "aces" list holding that entry, and later grants should extend the list, so shared folders reach the intended group.

In SCACLImpl I fetch the current ACL body, parse it into a JSONObject and call acl.append("aces", ace.toJSON()) before PUTting it back. When "aces" already holds an array this probably appends correctly. When the key is missing, as on a freshly created collection, I can't be sure the Sling JSON library wraps the single value in an array, so the body may carry a bare object where the service expects a list. The sharing flow hits exactly this first-grant case.

I'd rather not rely on append's semantics. If "aces" is absent I put an empty JSONArray, then getJSONArray("aces").put(...) the new entry. If "aces" exists but isn't an array, getJSONArray throws, and the surrounding catch of Exception still handles it. The new import of JSONArray is the only other edit here. A test should share a folder with a group and check that the resulting ACL has "aces" as an array containing that group's entry, and that a second grant extends the array rather than replacing it.